In the external devices screen, the tap handler for a storage volume contains needless work. It casts an item that probably already has the right type, and it wraps the mount path in a File only to read the same path back out. This is clutter, part of a wider tidy-up of similar spots. The behaviour of opening a volume must not change.

On a tap, onItemClick takes the StorageVolume from the activity's own adapter field. It casts the list item explicitly, even though the adapter's getItems probably returns a typed list already. I need to confirm that the field's declared adapter type makes the cast unneeded, or the code will not compile once the cast is gone. Next the handler checks getDirectory for null and reads getAbsolutePath. It then builds a new File from that string and calls getAbsolutePath on it twice to get the start folder and the root for FileDirActivity.startWithTitle. An absolute path run through File again should come back unchanged, so passing rootPath straight through gives the same value with less work.

The null check on dir stays, so a volume with no reachable path still does nothing on tap. The title is still getMediaStoreVolumeName. I am making the same kinds of inline and cast cleanups in the dialog, fragment and adapter files. Behaviour does not change, so the main check is that everything compiles. If there is a test, it should assert that tapping a mounted volume opens FileDirActivity with its mount path as both the start folder and the root.